Widget type identifiers such as "type/small" or "type/bigTwo" are typed out as raw strings in the widget fragment's click handlers and again in the style editor activity's default. If one copy is mistyped or renamed, the editor quietly gets an unknown type. The type keys should have one shared definition, so that the fragment and the editor cannot drift apart.

Right now each click handler in WidgetFragment (onSmallClick, onSmallTwoClick, onMiddleClick, onMiddleTwoClick, onBigClick, onBigTwoClick) plays the click sound and effect, then calls openStyleEditor with a view and a literal string such as "type/middleTwo". EditWidgetStyleActivity has its own literal "type/small" as the default for styleType, which onCreate then replaces with the Intent path, and that path may be null. The keys exist only as copies of the same text, so nothing at compile time ties the sender to the receiver. A typo on either side would probably send the editor to the wrong style list or to none.

I plan to put the six keys in EditWidgetStyleActivity's companion as constants, since that activity is what reads and interprets them. The fragment will reference them, for example EditWidgetStyleActivity.SMALL_TYPE, and the activity's styleType default will use SMALL_TYPE as well. The string values must stay exactly as they are now, because other code may still match on them. Where the activity branches on styleType, it should probably compare against the same constants, and that needs a look. Behaviour should not change. A useful test clicks each widget preview and checks that the launched intent carries the expected constant, which confirms the mapping from view to type is unchanged.